The Shanghai-only osimertinib trial in the test data is titled as an adjuvant study for resected stage IB~IIIA EGFR-mutant NSCLC. That does not fit the stage IV EGFR-mutant regimen, so its 方案 page cannot plausibly list it. The trial should be a stage IV EGFR-mutant study, with every screen showing the new title.

The favourites check swipes to the second list. It asserts that the texts contain both TRIAL and the old title, 奥希替尼辅助治疗EGFR突变阳性IB~IIIA期非小细胞肺癌完全切除术后患者的II期研究. It then expects one item in each of getRvFav and getRvNewFav. The title comes from the trial fixture, which is probably where the rename happens. Once the trial becomes 奥希替尼治疗EGFR突变阳性IV期非小细胞肺癌的II期研究, the literal string here will no longer match. I am changing only the string. The item counts and the tap on TRIAL stay as they are.

The same string appears in other tests and each needs the new title. The home feed headline, the search results and TrialTest's SHANGHAI constant all use it. Search also checks that the 方案 page does not show the trial, so that negative check must use the new prefix. Otherwise it passes trivially. RegimenTest should confirm that the EGFR突变 page lists the trial.